The "my rentals" list falls out of step with its backing data and with the server. Deleting an item and pulling to refresh both change the list without the adapter being told. A failed page load still advances the page counter, so the next load-more skips a page. Reaching the end while loading more finishes the wrong footer state. If a status change fails, the list keeps showing local edits the server never accepted. The list should always reflect what is actually loaded and what the server actually holds.

Right now the delete confirmation calls getRentInChangStatus with status "3" and then removes the item from macRentOutPoBeans. It never calls notifyDataSetChanged. The pull-to-refresh handler clears macRentOutPoBeans and resets pageNo to 1, and it also doesn't notify. The success branch of the status call does the same clear without notifying. Each time, the backing list and what the adapter displays disagree until the next notify. That gap is the kind of state where a RecyclerView can show stale rows or throw an inconsistency error. So I'll call mAdapter.notifyDataSetChanged() right after every clear or remove. The comments at the delete site and the status call also need updating to match.

Paging goes wrong because onLoadMore increments pageNo before the request and nothing rolls it back. A non-OK code, a non-successful response or an onFailure all leave pageNo one page ahead, and the next load-more skips a page. I'll add a small helper that, only when pageNo > 1, decrements it and calls finishLoadMore(false). I'll call it from all three failure paths. The pageNo > 1 guard matters because page 1 comes from refresh, and page 1 must never be decremented to 0. onFailure still calls finishRefresh, so a refresh that fails also stops its spinner.

There's also a footer bug. When a later page comes back with zero records, the code calls finishRefreshWithNoMoreData even though we're in load-more. That branch is only reached when the page is not the first, so finishLoadMoreWithNoMoreData is the correct call there.

For the status call's error paths, I want the list to go back to server truth, because the deleted item was already removed locally. I could reinsert the removed item, but that means carrying the bean and its position through the callback, and other statuses may also have changed the UI. Calling refreshLayout.autoRefresh() is simpler. It runs the existing refresh listener, which clears, notifies, resets pageNo and reloads. In onFailure, autoRefresh comes after finishRefresh so any running refresh ends first. One consequence: a failed status change triggers a full reload. Another: a failed delete makes the item disappear and then come back after the reload, which is acceptable.

For tests I'd pin down a few things. A failed load-more on page 2 should leave pageNo at 1 and finish load-more as failed. A failure during refresh (pageNo 1) must not decrement. An empty later page should set the load-more no-more-data state. After a delete, or after a status call that returns an error code, the adapter should be notified and, on error, a refresh should start. Refresh and the successful status call should notify the adapter right after clearing the list.